The swipe-to-reveal setup in the task list adapter, and in the other adapters with swipeable rows, calls the swipe library through short, meaningless method names such as R0, p0, m0, a, b, g, c, l and i. Nobody can tell from reading the code what each call does. Reviewing or changing the swipe behaviour is error-prone as a result. These calls should use the library's real, descriptive API. Existing behaviour must stay the same: move factor 1.0, 600 ms settle time, one listener per bind, exclusive opening, and locking when the list is not editable.

Today the bind path in TaskListAdapter reuses the first consumer on the SmartSwipeWrapper, or creates a SlidingConsumer when there is none. When it creates one, it configures that consumer with R0(1.0f).p0(600); it then clears listeners with m0(), and adds a SimpleSwipeListener with a(). Next it registers the consumer in the shared exclusive group through g() and b(). Finally it calls l() or i() depending on isEditable, and setList calls c() on the group after replacing the list. Each of these has a clear counterpart in the library's API: setRelativeMoveFactor, setMaxSettleDuration, removeAllListeners, addListener, add, addToExclusiveGroup, unlockAllDirections, lockAllDirections and clear.

I'm choosing a pure one-to-one rename, not a restructure. Pulling the repeated consumer setup into a shared helper is tempting, because ShareAdapter, ReflectionRecordAdapter, NewTargetKrListAdapter and HomeDataAdapter all carry the same block. But that would mix a behaviour-neutral cleanup with real refactoring. The mapping has to be exact, especially lock versus unlock, because swapping them would make read-only lists swipeable. HomeDataAdapter also needs its imports fixed, since it still refers to the group through an alias, and that alias should now point at SwipeConsumerExclusiveGroup. The remaining adapters need a look for the same calls.

Edge cases stay the same. Recycled holders keep a single consumer, listeners are replaced rather than stacked, and the group is cleared after every list replacement whether the list is expanded or collapsed. Tests should pin down three things: a recycled row ends up with exactly one consumer and one listener, opening one row closes the others, and a non-editable adapter refuses to swipe.